Downloads split across several threads can come out short. When the file's length does not divide evenly by the thread count, the leftover bytes at the end are never fetched, yet the progress figure still counts them, so the download reports complete with a truncated file. A server that sends no content length leads to nonsense block ranges instead of a clear error. Unzipping can leave streams open when it fails, and the listener is never told of the failure. Downloads should be complete, and failures should be reported.

The download code reads `fileSize` from `getContentLength()` and sets `blockSize = fileSize / threadNum`. Each `FileDownloadThread` gets the range from `blockSize * i` to `(i + 1) * blockSize - 1`, so the last thread stops at `threadNum * blockSize - 1`. Any remainder is dropped. `downloadSizeMore` is probably that remainder. The progress loop starts `downloadedSize` at `downloadSizeMore` rather than 0, which covers up the gap: progress adds up to the full size even though those bytes were never written. I will extend only the last thread's end by `downloadSizeMore` and start the count from 0, so progress reflects bytes that were actually fetched. That seems better than rounding `blockSize` up, which would push the last range past the end of the file. If `getContentLength()` returns a negative value, the length is unknown and the split makes no sense. Throwing an `IOException` there is clearer. How the surrounding code reports that exception still needs a look.

In the unzip routine, an exception thrown during read or write skips the `close()` calls on `zis`, `is` and each `fos`. I will wrap the entry loop and each file copy in try/finally so the streams always close. The outer catch currently only prints the stack trace, so a listener waiting for 100 is never told anything. Calling `progressedStatus(-1, zipFilePath)` there reuses the -1 value that this routine already sends for individual entries.

Tests should cover three cases. A file whose size is not a multiple of `threadNum` should end up byte-for-byte complete, with the final progress value equal to its size. A response with no length should fail instead of splitting. A corrupt zip should produce a -1 callback.